At application start, the activation observer's wait and the config session's first start run through two shared suspend-lambda classes that each hold one leftover kind. Those shared classes are now needed for other work: the JPush registration wait and the device feature probe check. Each start-up coroutine should get its own dedicated class, and start-up behaviour should stay exactly the same. The consent gate, the once-only start guard and the work each coroutine does must not change.

Today TodayApplication starts the activation observer only when cn.privacy_consent.granted_version is at least 1. It then sets observing, registers the observer with ProcessLifecycleOwner, and launches PushCoroutine with kind 22 on the observer's scope. That body collects SyncEvents.events into a ValueCollector bound to the observer and never returns normally. When BuildFlags.configSessionEnabled is set and hostResolver.started flips from false to true, it launches MultiActionCoroutine with kind 18 and then a DelayedAction with kind 1. Kind 18 wraps the incoming result, clears the receiver, and runs a SyncBlock on the worker's dispatcher.

I can't just add more kinds to these shared classes. PushCoroutine's createFrom has only case 10 and an else branch, and that else branch rebuilds with a cast to the observer and kind 22. MultiActionCoroutine's body has only an else branch, which casts its receiver to a coroutine scope. Each class can hold only one extra body. So kind 22 gets its own class, and PushCoroutine's else branch takes the Context-based JPush registration poll (27). Kind 18 also gets its own class, and MultiActionCoroutine takes the DeviceFeatureProbe check (3). Here in TodayApplication I only swap the constructor at the two launch sites and import the two new classes. I keep the receivers, the null completion and the indices 22 and 18, because the new classes probably carry those bodies unchanged. The DelayedAction launch stays as it is.

Tests should pin down four things. No activation coroutine starts without consent. The config session coroutines start only once across repeated calls. Kind 22 still subscribes to SyncEvents. Kind 18 still runs its block on the worker's dispatcher. I still need to check that PushTokenProvider2 and DeviceFeatureProbe now build against the reshaped shared classes.